The prevent-mode enum has been renamed from PreventPolicy to InterceptPolicy, and the switch-map holder still refers to the old type. It must follow the rename so that switches on the policy dispatch correctly and the holder compiles against the current enum.

Today PreventModeSwitchMap sizes $SwitchMap$unnamed$PreventPolicy from PreventPolicy.values().length. It fills the PREVENT slot with 1 and the PREVENT_WHEN_EMPTY slot with 2, each write in its own try block that ignores NoSuchFieldError. With the enum now called InterceptPolicy, every one of those references breaks. The fix is to point the array length and the ordinal lookups at InterceptPolicy and leave everything else alone. I am keeping the field name $SwitchMap$unnamed$PreventPolicy even though it is now misleading, because callers probably read it by that name. Renaming the field would pull those callers into the change too. The same rename is being done in JsonTokenSwitchMap, where JsonToken becomes TokenType.

The per-entry guards stay as they are. A constant missing at run time still leaves its slot at 0, so the switch falls through to its default. Any remaining references to PreventPolicy elsewhere still need a search. A test should check that the array length matches InterceptPolicy.values().length and that PREVENT maps to 1 and PREVENT_WHEN_EMPTY maps to 2. It should also check that every other ordinal stays 0.